The palette-tinting image target still depends on Glide classes and methods with opaque short names such as `d`, `b_2` and `e.a`, and on a field called `b_4`. The rest of the image-loading layer is moving to Glide's public API, so this target would no longer build or hook into the request lifecycle. It should use Glide's ordinary drawable image-view target and resource-ready callback. Behaviour should stay as it is: frame animations stop unless they are meant to keep running, a Palette is built from bitmap images, and on API 23+ a tinted ripple foreground is set.

Right now `PaletteTarget` extends a class named `d` and overrides a method `a(Object, b_2)`. When the resource is ready it casts the resource to `Drawable` and hands it to the superclass. It stops an `AnimationDrawable` unless `keepAnimating` is set. It gets a bitmap through `e.a(drawable)` and, if that bitmap is non-null, builds a Palette with filters cleared. The Palette callback reads the context from a field `b_4` to resolve `R.color.colorRipple`. None of these names says what it is. The request manager, builder and options classes around this target are being rewritten against `RequestManager`, `RequestBuilder` and `RequestOptions`, so this target has to move to the matching public types too.

The obvious base class is `DrawableImageViewTarget`. It already puts a drawable into an `ImageView`, and `targetView` is one. I will override `onResourceReady(Drawable, Transition<? super Drawable>)` and call `super.onResourceReady` first, as the current code calls `super.a` first. That keeps the order: the image is shown, then the animation is stopped. The context for the ripple colour comes from the inherited `view` field. The `(Drawable)` cast becomes redundant, but it does no harm.

`e.a` is harder to replace, because its name doesn't say which drawables it could unwrap. I will use a plain `BitmapDrawable` check and call `getBitmap()`, which gives null for anything else. This means that a drawable which isn't a `BitmapDrawable` gets no Palette and no ripple foreground, and the current comment already allows for that. If `e.a` handled more drawable types than this check does, some images could lose their ripple, so I need to look at what kinds of drawable the real loads return. I also need to check that the other callers and the builders' `into(...)` paths pass a drawable target correctly.

A test should check four things. A `BitmapDrawable` resource leads to a Palette and, on API 23 and above, a foreground set on `targetView`. An `AnimationDrawable` is stopped when `keepAnimating` is false and keeps running when it is true. A resource that is not a bitmap drawable sets no foreground. Below API 23 the existing foreground is left alone.